The dialog code across the app builds and switches alert dialogs by passing bare integers such as 0, 1, 2, 3, 4 and 6 as the dialog type. Anyone reading the user-info editing screen, or the login, password-reset and error-handling code, has to remember which number means error, success, warning or a custom-view dialog. That makes reviews slow and a wrong digit easy to miss. Every dialog should say what kind it is in readable form, and each screen should look and behave exactly as it does today.

Right now UpdateUserInfoActivity creates every SweetAlertDialog with a numeric type. The input dialogs for name, ID number, marriage history, past illnesses, surgery, allergies, family history and taste preference all use 4 and attach a custom footer view. The gender picker uses 0. The avatar-upload and save-success popups use 6. When input is invalid or empty, each dialog is switched with changeAlertType(1), and the "remember to save" notice uses changeAlertType(2). The numbers work, but nothing at the call site tells the reader which visual style they stand for.

The problem is only about reading the code. The same digits appear in ForgetPwdActivity, LoginByCodeActivity, BaseActivity, MusicPlayingDetailActivity, TreatmentFinishActivity, InsertReportActivity and PuGongYing. A future edit that types 3 where 1 was meant would compile and pass review unnoticed. SweetAlertDialog should carry named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and SUCCESS_TIP_TYPE. Before I substitute them I need to check in the dialog class that each one has exactly the value of the literal it replaces: 0, 1, 2, 3, 4 and 6. SUCCESS_TIP_TYPE and CUSTOM_IMAGE_TYPE are the ones I am least sure of, so I will confirm those two directly.

I could add a local enum or an IntDef wrapper in BaseActivity, but that would add a layer on top of the library's own names and still leave the constructor taking an int. Referring to the dialog class's constants keeps the call sites pointing at the real source of truth. It also makes a later lint annotation easy. I will not pull dialog creation into a shared helper either. Each screen sets different titles, buttons and listeners, and restructuring that is a separate job from naming the types.

The substitution has to be purely mechanical. In MusicPlayingDetailActivity the exit prompt is built as an error dialog and then immediately switched to a warning. That reads oddly, but changing it would change behavior, so I only rename both values there. The same goes for the save-success path in the static handler inside UpdateUserInfoActivity. Its dismissal through message 101 and the surrounding dismiss-before-replace logic stay untouched. A type I have not seen used yet, such as a progress type, does not matter for this change. I will still scan the remaining files for any bare-number constructor or changeAlertType call so none is left behind.

Beyond the files above, more callers probably exist in other activities. A project-wide search for "new SweetAlertDialog(" followed by a digit, and for changeAlertType followed by a digit, should find them. No imports should be needed, because the constants are qualified through the SweetAlertDialog class, which these files already import.

For verification, the main thing to pin down is that every dialog keeps its type. A small unit test can assert the value of each named constant, so a change in the dialog class would fail loudly instead of silently restyling screens. On top of that, I will do a manual pass through the name and ID-number validation errors, the gender picker, the avatar upload and the save-success popup. Each should show the same icon and colors as before.